Several BO and DAO methods have names that misdescribe what they do. For example, the DAO's getListComponenteFiscal returns a single ComponenteFiscal, not a list. Callers are misled and the code needs disclaimer comments. The names should match the actual behaviour.

In ComponenteFiscalBO, the loop over ComposicaoDemonstrativo entries calls the DAO's getListComponenteFiscal once per componente and adds each result to lista. That DAO method actually returns one ComponenteFiscal, or null when nothing matches, and uniqueResult fails if the filters match more than one row. Its own javadoc has to warn "despite the name". So lista ends up holding single objects, and possibly nulls. I'm renaming the DAO method to getComponenteFiscal and updating this call site. I'm not changing how the loop handles nulls, since that behaviour stays as it is.

The same naming cleanup touches other places. In PassivoContingenteBO and RenunciaReceitaAumentoDespesaBO, parameters are renamed to idLeiDiretrizesOrcamentaria. In LogBO, the DAO call becomes getListLogPorTipoLogETipoErro, since the DAO filters by equality. In the Detalhamento BOs, getinstanceTipoEsferaBO becomes getInstanceUnidadeGestoraBO. Any other callers of the old names still need a search so the project compiles. A test should confirm that lookup results are unchanged for a matching componente and for a missing one.